The SmartCustomLayout helper API has been renamed across the codebase, and OutlineRadiusImageView still uses the old names. It builds its children with SmartCustomLayout.LayoutParams and measures the outline child with autoMeasure. This view has to move to the current layout-params class and child-measure helper, as the sibling custom layouts are doing, so it keeps compiling and behaves the same.

OutlineRadiusImageView is a SmartCustomLayout holding two RadiusImageView children, outlineImageView and contentImageView. Both get MATCH_PARENT layout params built from SmartCustomLayout.LayoutParams. In onMeasureChildren, the outline child goes through autoMeasure. The content child is measured by hand with EXACTLY specs of measuredWidth and measuredHeight minus twice outlineWidth. Other custom layouts are switching to SmartCustomLayout.DefaultMarginLayoutParams and measureChildIfVisible. They also move from defaultHeightMeasureSpec to measureChildHeightSpec, and from the getDimensionPx and getColorInt style helpers to getDimensionPixelSizeRes and getColorRes. So this file needs the same updates to fit the helper API.

I am only swapping names. I am not rewriting the measurement, and the manual EXACTLY measurement of contentImageView stays as it is. One difference to check is that measureChildIfVisible, going by its name, probably skips a child marked GONE, while autoMeasure may not have. The outline view is never hidden here, so this should not matter, but I'll confirm against the helper. A test should pin the sizing described in the comment: with a 3px outline, contentImageView measures 54px and sits at (3,3).